The main-screen jobs test clicks the input dialog's confirm button through a hard-coded numeric view id. Whenever the resource ids are renumbered, the click goes to the wrong view, or to no view at all, and the rename test breaks. The test should locate that button by its named resource.

In the rename test in MainScreenJobsTest, both clicks on the confirm button call findViewById(2131034178) on the latest dialog. Elsewhere in the test the same dialog's edit field is already found through R.id.rename_edit. The number matches the id InputDialog currently looks up for its confirmButton. That match holds only as long as the generated R values stay in the same order. Once InputDialog looks the button up through R.id.button1, any renumbering breaks the test's literal without warning, and findViewById probably returns null or another view.

I'll switch both calls to R.id.button1, the same reference InputDialog uses, so the test and the dialog can't drift apart. DropboxJobsTest.type has the same literal and needs the same change. The assertions stay as they are. Refusing an existing name leaves b.pdf in place. Confirming "report" creates report.pdf, and the list order is still "[Docs]", "a", "report", "c".